The app-start test that walks the app from the splash screen to the main screen keeps its own copy of two pieces of setup. One starts the sample content server and points the app at it. The other idles the main looper until a condition holds, or until a timeout passes. Other Robolectric tests need the same steps, so the copies can drift apart, for example by pointing the app at the server differently or using different timeouts. The app-start test should use the project's shared test helpers for both steps and still reach the main screen the same way.

Right now `start()` calls `ContentServer.start(new File("stubs/sample"), 0)` and assigns `server.endpoint()` to `HARRY_MyConstant.serverUrl` by hand. The class also has a private `waitFor(BooleanSupplier)`. It loops up to 200 times, sleeping 100 ms each time and idling the main looper, and stops early once the condition is true, which gives roughly a 20 second cap. It waits for two things: the next started activity to appear on the shadow of the current screen, and `HARRY_MainActivity.isloadedcate && HARRY_MainActivity.isloaded`. Neither step is specific to this test, so keeping private copies here is the duplication I want gone.

I'll call the shared helper class for both: `TestSupport.server(File)` to get a running server, and `TestSupport.waitFor(...)` for both waits. I still need to check that `server` does everything the inline code did. It must bind an ephemeral port and set `HARRY_MyConstant.serverUrl` to the endpoint. If it only starts the server, the splash and main activities would load from the wrong URL. I also need to check that `waitFor` idles the main looper on each pass with a similar bound. If it only sleeps, queued callbacks would never run and the walk through the screens would stall. Those are the two points where moving to the helpers could quietly change behaviour. The returned `server` stays in the same local variable, so the existing `try` block and whatever cleanup follows it should keep working, though I'll confirm cleanup still matches how the helper starts the server.

Once the private method goes, the `BooleanSupplier` and `HARRY_MyConstant` imports have no uses left, so I'll drop them. I'll leave the `Looper` import alone unless the compiler says it is now unused. This test is its own check. It should still go from `Splash` through the intro and language screens to the main activity and print the loaded category file names. If it times out or prints no names, that points at the helper not setting the server URL or not idling the looper.